The ten-finishes badge (b12) is awarded on the wrong count. It is meant to go to riders after their tenth finished race. Today a rider who has finished many races never gets it, while the badge follows how often they came first. The badge should be decided by finished races only, with wins having no effect, so that it means what its name says.

In AccumulativeFinishNum, once a template matches the badgeId and the `when` value, the code reads dataAccumulative.getFirstNum(), adds one for the current race and compares the result against the template's standard. That counts first places, not finishes. So the b12 check tracks wins and ignores the finish counter. The fix is to read getFinishNum() in that spot and keep the rest: the +1 for the race just ending and the >= comparison against getStandard(). I'm not adding a new watcher or a special case for b12, because the wrong accessor is the whole bug. Whether other badges share this class and rely on it, and whether they really meant finishes too, still needs a look.

In BadgeTest I'll pin both sides using DataAccumulative's six-argument constructor. Nine finishes and zero wins at the "end" trigger should give "b12", since 9+1 reaches the threshold, assuming b12's standard in the templates is ten. Nine wins and zero finishes should return an empty string. That second case stops anyone from going back to counting wins.